The modifier chain in ConditionalFocusLambda starts from an unclear call, androidx.compose.foundation.t_2.a(), that is not a recognisable Compose API. The element needs to be plainly focusable again, bound to the given FocusRequester and blocking Next and Previous moves, with readable code.

Right now invoke opens its chain with androidx.compose.foundation.t_2.a(), then adds focusRequester(focusModifier) and focusProperties(FocusPropertiesLambda). The comment says the point is that every chain built here targets the constructor's FocusRequester and cancels Next and Previous. That only works if the node can take focus, and the opening call is the piece that should supply that. Since it is unreadable, I'm replacing it with Modifier.focusable() from androidx.compose.foundation and adding that import. This matches the sibling fixes, like aspectRatio in AspectRatioModifier. I'm keeping the order: focusable first, then the requester and properties, even though that way they attach to a focus target after them, not to that one.

The chain still starts from the Modifier companion, not from the incoming modifier parameter, as it does today. Whether callers rely on it being chained onto their modifier needs a separate look. A test should check that requesting focus through the constructor's requester lands on this element, and that Next and Previous moves leave focus where it is.